The waiting-screen view model no longer lines up with the summary repository and the abandon-consultation request model, which have changed around it. It should fetch consultation details and report a doctor-abandoned consultation in the new shapes, and expose its countdown under a clearer name, so the module builds and the abandon call carries the fields the backend expects.

Today WaitingScreenViewModel exposes its countdown as timeLeft and loads details through summaryRepository.getConsultationDetail(). When the invite times out, it builds an AbandonConsultationRequestBody from reason "doctor_abandoned" and a reasonText explaining that the invited medical personnel did not accept the consultation in time. The repository method and the request body's fields are probably being renamed or reshaped elsewhere, so this code stops compiling. Other view models in the module, such as ChatProgressViewModel, are also giving their public StateFlows new names, and this one should follow that pattern.

I am updating the call sites directly rather than adding compatibility shims. I am switching to fetchConsultationDetail(), passing type as "doctor_abandoned" and keeping reason, and moving the message text into comments. The public flow becomes remainingSeconds while the backing _timeLeft stays as it is. Every composable that collects timeLeft still needs a look and an update. A test should pin down that the abandon request carries type, reason and comments with these values, and that remainingSeconds starts at totalWaitTimeInSeconds.